The account view holders are hard to read. NotLoggedHolder's listener has a parameter named only `str`, and visibility is set with the bare numbers 0 and 8. The code should say what it means, with descriptive names and the named View visibility states. Behavior must stay exactly the same.

NotLoggedHolder passes raw integers to setVisibility. `show ? 0 : 8` is correct, because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to remember that. The renderBarcode method on NotLoggedListener also names its string argument `str`, so it isn't obvious that it carries the barcode value. The sibling holders, TitleButtonHolder, TicketHolder and BaseTicketHolder, have the same kinds of problems: magic numbers, throwaway locals like textView2, and parameters like num or copyLegEnabled2. I'm cleaning up all of them together.

I swap in View.VISIBLE and View.GONE rather than something like View.INVISIBLE. That keeps the container out of layout when it is hidden, exactly as it works today. Renaming a parameter on an interface method doesn't touch implementers or callers in Java, so no other code has to change for that. I won't touch the posted-render logic. There's nothing new to test. A check that the not-logged container is gone when `show` is false and visible when it is true would pin down that behavior is unchanged.